The game facade's accessors have names that don't match what they return. getInputState hands back the asset bundle, getTextures returns the options store, getWorld returns the model renderer, getGameStats returns the platform callbacks, and getScaleX and getScaleY return the viewport size. Screens that read through these calls are hard to follow and easy to misuse. The accessors should be named for what they return, and every screen, the construction screen included, should use those names.

Today the construction screen builds its Board from the WORLD scene's tiles plus whatever getInputState returns, and that is really the Assets bundle. EditorScreen gets the same value, along with the light camera from getWorld, which is really the ModelRenderer. StageStorage is built from getGameStats, which is really the callbacks object. In show and render the local is correctly typed as ModelRenderer, but it still comes from getWorld. None of this is a behavior bug. The names simply lie, so a reader assumes input state is going into a Board.

I'll rename on the facade to getAssets, getModelRenderer, getCallbacks, getOptions, getViewportWidth and getViewportHeight. Other misnamed accessors get the same treatment: getRenderer2 becomes getProgress, getEntities becomes getAdEvents, and getPlayerLife and getEnemyLife become getScore and getHiScore. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. Every caller has to move in the same step or the build breaks, and that includes the options, stage-select and main menu screens. Any other callers of these accessors also need a look. No behavior should change, so the test is mostly that everything compiles. A smoke run of the construction screen's show and render is still worth doing, to confirm the lighting setup and the Board wiring behave as before.